In the waiting room of another player's open custom game, the highlighted join button (text 252) does not seat the player. The other buttons in that room also seem to trigger the wrong actions. Tapping join should take the free seat and reopen the waiting room, with the seat list showing both the host and the joining player.

When the scene builds its buttons, each one gets a listener. Right now startButton (text 252) gets GameNotStartedInviteListener, deleteButton (253 or 757) gets GameNotStartedCancelListener, readyButton (256) gets GameNotStartedTimeoutAction, and leaveButton (152) gets GameNotStartedHideListener. The actions look shifted by one slot against the buttons, so join runs the invite behaviour rather than taking a seat. I will reassign them: startButton uses GameNotStartedFbListener, the same class topButton already uses, and the invite, cancel and timeout listeners each move down one button. After this, the hide listener is no longer wired to any button here.

The listener class names do not clearly match what they do. Some of them probably decide their action from the button that fired or from the room's state, and I still need to check that before trusting the names. It could also be that topButton and startButton sharing one listener class is only correct if that class tells them apart. That also needs a look.

The test should log in as a second player and open the first player's open game. It should tap the button labelled by text 252. Then it should wait for a new GameNotStartedScene with no server activity pending, and assert that the seat list names both players.